When an HTTP request in HttpHelper fails, for example from a network error or timeout, the caller is never notified. The screen waiting on the response stays stuck. Callers should receive a response that marks the failure so they can react, such as hiding a spinner or showing an error.

Both request paths in HttpHelper register a callback whose onFailure override is empty. Only the success path calls dataRecv.onDataRecv with the response and iCode. So on failure the DataRecv listener hears nothing, and any UI waiting for that request code hangs. I don't want to add a separate error method to the listener, because every implementer would need updating. Instead I'll send the failure through the channel callers already parse. I build a BasicInfo with ret set to "-1", serialize it with mGson, pass it through TextUtils.unescapeHttpXml like the success path probably does, and deliver it with the same iCode.

Callers that already check the ret field will then treat this as a failure. Callers that assume success may still need a look to handle "-1". The same fix goes into both onFailure overrides so the two request methods behave alike. A test should force a request to fail and assert that onDataRecv is called exactly once with the original iCode and a payload whose ret is "-1".